The bar chart's y axis has its maximum fixed by the caller, and refreshChart always passes 0. Bars above zero then fall outside the visible range. The bars should start at zero and the top of the axis should follow the data, so the chart shows what it measures.

Today bindChart takes an Integer axisMax. When it is null it calls resetAxisMaximum, and otherwise it calls setAxisMaximum(axisMax). After either branch it always calls resetAxisMinimum. The comment says refreshChart always passes 0, so the maximum is pinned at zero while the minimum floats. For counts and other non-negative values that is backwards: the floor is what should be fixed. I could move the hard-coded 0 into a different place, but the simplest fix keeps the same shape. The parameter becomes axisMin and drives setAxisMinimum or resetAxisMinimum, and resetAxisMaximum is always called so the top scales to the data.

The null branch still lets the axis scale itself fully. setGranularity(1F) and the marker handling stay as they are. Callers pass the argument by position, so refreshChart probably needs no edit beyond a check that 0 is now read as the minimum. A test should bind a chart with non-negative data and 0, then check that the left axis minimum is 0 and the maximum is at least the largest value.